The SVG caching code is hard to read because its locals have meaningless names. In the picture-sizing path the document width is called `width2`, and in the asset-listing helper the array and loop variable are `strArr` and `str`. Rename them to say what they hold. Behaviour must stay exactly the same, so this stays a safe readability cleanup alongside similar tidying elsewhere.

In `SvgCache`, a cache miss loads the SVG from assets and reads `getDocumentWidth()` into `width2`. If that value is not -1, the height comes from the view box ratio, or else from the document height, falling back to the width for a square. The picture renders at the ceiling of both values, and an SVG without a width renders at 512 by 512. `listSvgAssets` lists the root of the assets, walks `strArr` with `str`, and adds every name ending in ".svg" to the set. The code works. The names simply tell a reader nothing, and the "2" suffix hints at a second width that does not exist.

I am renaming `width2` to `width`, `strArr` to `names` and `str` to `name`. I checked that no other `width` is in scope inside that block. The only nearby locals are `picture`, `svg`, `height`, `viewBox` and `ratio`, so there is no shadowing. `ratio` actually holds a height, but I am leaving it alone to keep this change narrow. All logic stays as it is: the -1 sentinel checks, the null check on the asset list, the ceiling rounding and the 512 fallback. No other code has to change, because these are all locals. No new test is needed. Existing behaviour should hold: an SVG with width 100 and a view box of 200 by 50 still renders at 100 by 25, and only ".svg" assets are collected.